The app has no main screen tying its tabs together, and the existing pager adapter for those tabs cannot be used with the support library's ViewPager. At launch, users should see the wallpaper, app-lock, settings and tools tabs, reachable by tapping tab buttons. First-run intro, permission check, welcome ad and exit confirmation should also work.

`MainPagerAdapter` already holds the four tab fragments and picks one per position in a switch, but it extends a class named `o`, its constructor takes an `l`, and the override that returns the fragment is called `a(int)`. Those names are unclear and do not match the support library's API. `ViewPager` asks a `FragmentPagerAdapter` for pages through `getItem`, and the adapter is built from a `FragmentManager`. As written, the adapter cannot be given `getSupportFragmentManager()` or set on a pager. I am keeping the adapter and its switch, and moving it onto `FragmentPagerAdapter`, `FragmentManager` and `getItem`. That is simpler than writing a new adapter inside the activity, and the page-creation logic does not change.

The adapter is then set on `main_pager`, with an offscreen limit of 3 so all four tabs stay alive. `FragmentPagerAdapter` tags each page "android:switcher:<pager id>:<position>". A test can use that tag to check that each tab button selects its position and shows the right fragment class. Test the tabs in reverse order so that clicks actually move the pager.

Launch logic goes in this order: intro if it has not been seen, otherwise the permission check if camera, storage, write-settings or overlay access is missing, otherwise the full-screen ad when `adFullWelcome` is above 0. That last check needs a getter on `AppPrefs`. Back opens the exit dialog.

Existing app-lock tests probably need adjusting, because this app now seems to show up in the stored app list on first start. They should search for the row by label rather than assume it is first, and should expect one more app in the list.